AccountUpsellCase is still typed against the old AnalyticsTracker and the UserAccount model. Meanwhile, the rest of the app now builds and passes AnalyticsTracker5, and account promo data comes in its own promo-info shape. The upsell use case should accept the tracker it is actually given and log click events from the promo info it reads.

Right now AccountUpsellCase declares its `analytics` constructor parameter as AnalyticsTracker. Elsewhere, callers such as LibraryPerformanceTracker already hold an AnalyticsTracker5 and log through LogSink.logEvent2, and AppComponent hands out AnalyticsTracker5 instances. The AnalyticsTracker type is probably still used in other places, so I'm not removing it. I'm just typing this case's field to the concrete tracker its callers pass. I also need to check whatever constructs AccountUpsellCase, probably in AppComponent, so it supplies an AnalyticsTracker5.

logClickEvent currently takes `account: UserAccount?`, but the data it logs is promo information. Any changes inside its body to read from AccountSubscriptionPromoInfo aren't settled yet, so that still needs review. I'm changing the parameter to AccountSubscriptionPromoInfo? and keeping it nullable, because the repository's promo-info lookup returns null before any account info has loaded. A test should build the case with an AnalyticsTracker5 and check that a click is still logged, including when the promo info is null.